The recommendation lookup for the end of a video sits inside the large class zzcw. It only works by casting an untyped field, zza, to a data source. That makes it hard to reuse or test. I want this lookup as a small standalone piece that takes a recommendation data source directly. Its behaviour should stay exactly the same.

Right now fetchRecommendation in zzcw runs an arrow either block. It raises if a next playable is present, since that takes priority even when an id is set. It also raises if the id is null. Otherwise it casts zza to zzacu and binds that source's fetch. Every Left is logged at debug through Timber and turns into null. The cast is the problem: the method depends on whatever zza happens to hold. A test would need the whole zzcw, and a wrong value only fails at runtime.

I am moving the method unchanged into its own interactor. The interactor's constructor takes a typed, fun-interface RecommendationDataSource, so there is no cast left. I am removing it from zzcw instead of delegating, because any callers probably need to move to the new interactor, and that still needs a look. Tests should check three cases: a non-null nextPlayable gives null without calling the source, a null id gives null, and a Left from the source gives null while a Right is returned.